The progress-list binding does not compile cleanly against the data-binding library. Its constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. It also looks up the progress bar through a third-party library's R class rather than the app's own resources. The binding should compile with the app's resources and the standard data-binding component type, so the screen inflates and wires its views correctly.

Today `ProgressListBinding` declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and the base constructor, which expect the library's `DataBindingComponent`. It also registers slot 7 with `com.facebook.R.id.progress_bar`, and a comment says that id comes from a library's R class. If the layout's progress bar is declared with the app's own id, the mapping would probably miss it and leave slot 7 null, or fail to compile if that R class is absent. I'll switch slot 7 to `R.id.progress_bar` from the app. I'll also import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

I won't write an adapter type around the old parameter, because the sibling bindings (`SupportFormBinding`, `OverviewLayoutBinding`, `OverviewDrawerBindingAlt`, `ProfileEditLayoutBinding`) are getting the same signature change. Keeping one convention is simpler. The array size of 10 stays correct because the id count doesn't change. A test should inflate this layout and confirm that slot 7 resolves to a non-null progress bar of the expected type. Callers that construct this binding with the old type still need a check.